Checklist dialogs misbehave when shown more than once or dismissed by the user. Reopening a dialog can crash because its view is still attached to the previous dialog. Cancelling with back or an outside tap leaves callers hanging: the callback variant never calls its cancel handler, and the suspending variants never resume. Cancelling should end the call cleanly, and reopening should just work.

Each show method in ChecklistDialog builds a fresh AlertDialog and calls setView(view), but `view` is a single instance owned by the dialog object. After the first dialog is dismissed, that view probably still has the old dialog's container as its parent. Android rejects adding a view that already has a parent, so a second show would throw. The fix is to detach it first: if `view.parent` is a ViewGroup, remove the view from it. I prefer this to inflating a new view per show, because the existing list setup and selection state are built around the one view and would need reworking.

For cancellation, setCancelable(isCancellable) allows the dialog to be cancelled, but nothing reacts. The callback variant should call onCancelled when one is given. The two suspendCancellableCoroutine variants should call cont.cancel(), so the awaiting coroutine gets a CancellationException instead of hanging forever. This has to go on the cancel listener rather than a dismiss listener, because the normal result path probably dismisses the dialog too and must not also cancel. Tests should cover showing the same instance twice without a crash, and backing out of each variant so that onCancelled fires or the awaiting coroutine is cancelled.